The payment-method screen's presenter subscribes its network calls with `Schedulers.e()`. This applies to saving a method, uploading the QR-code image, adding a payment and updating a payment. `Schedulers.e()` is not a scheduler I can identify in RxJava 3, so this code probably does not build, or at best runs these requests on an unclear thread. These requests should run on the standard I/O scheduler, as the other payment presenters do, with results still delivered on the main thread. Then adding or editing a payment method works reliably.

`PayMethodPresenter` builds four Retrofit chains against `OtcPaymentApi`:
- the call whose result feeds an `EmptyDataObserver`
- `uploadPaymentImage`, whose returned string becomes the qrcode for the save
- `addPayment` when the id is empty
- `updatePayment` otherwise

Each ends with `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. As far as I know, RxJava 3's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()`, `trampoline()` and `from()`, but no `e()`. The newer `OtcPayAccountPresenter` uses `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` for the same kind of payment calls. So the intent is clearly I/O-bound network work.

The fix is to use `Schedulers.io()` in all four places. I considered two alternatives. A shared helper or transformer for the scheduler pair would be a larger refactor than needed. `computation()` is the wrong pool for blocking HTTP. The `observeOn` main-thread delivery and the observers stay as they are. The import of `Schedulers` probably already points at the RxJava 3 package, but it needs a check.

One thing to look at separately: `doOnTerminate(() -> hideLoadingDialog())` sits before `observeOn`. It probably fires on the I/O thread rather than the main thread. I am not changing that here, but it deserves its own look.

A test should pin down the scheduler choice. I can install an I/O scheduler handler through `RxJavaPlugins` (for example, a test scheduler) and assert that each of the four paths subscribes through it. I also need to confirm that success and error callbacks still arrive on the main thread.